The output screen's tabs crash or come back empty after the activity is recreated, for example on rotation. Each tab should list its files again afterwards. A cut video with no stored duration should still be listed, showing zero instead of failing.

AudioMergeFragment takes its Context through the constructor, and so do the other output-tab fragments. When the system recreates the activity, the fragment manager rebuilds restored fragments through a no-argument constructor. These fragments have none, so restoring them fails. I want each fragment to have a default constructor and to read mContext through a getter that calls requireContext(). That way every existing use of mContext keeps compiling, and the value always comes from the fragment's current host. I keep the newInstance(context) signature so callers don't change. The context argument just goes unused, and I'll look into dropping it later.

The same fix applies to VideoToAudioFragment, AudioCutterFragment and VideoCutFragment. VideoCutFragment also parses duration with a plain toLong(), which fails for a row with no stored duration. I'll fall back to 0 there. Tests should recreate the activity after all four tabs have been shown and check that each list has one row. A second test should check that a video row with no duration is still listed by title.